DetailsFragment and LoginActivity each contain their own full copy of the code that POSTs a JSON body to the backend and reads the reply. The two copies have to be kept in step by hand, and any fix to one can easily miss the other. The backend JSON POST should be written once and shared. Both screens must behave exactly as they do now, on success and on failure.

Today each screen's doInBackground does the same things. It opens an HttpsURLConnection to Utility.UrlHttps plus a path and adds basic auth through Utility.setJellyBeanAuth. It sets POST, doOutput and a "application/json; charset=UTF-8" content type, then writes the body as UTF-8. It reads the response line by line into a StringBuilder, without newlines, and disconnects in a finally block. Any exception is logged under the "ERROR" tag and returns null. The only differences are the path ("content/getdetails" or "user/login") and how the body string is made. Utility already holds UrlHttps and setJellyBeanAuth, so a static helper there is the natural place for this code. It takes a path and a ready JSON string rather than an object. That way LoginActivity keeps building its LoginModel and serializing it with Gson, and DetailsFragment passes its jmodel[0] unchanged.

I keep the behaviour exactly as it is. Lines are joined without separators. A reply with a status of 400 or above makes getInputStream throw, which is caught, logged and returned as null, so the existing onPostExecute null handling still works. Disconnect still runs on every path after the request is set up. Utility needs imports for the stream and URL classes; HttpsURLConnection is probably already imported there, but I'll check. Both callers lose their now-unused imports, including android.util.Log. Other places probably repeat the same pattern and are worth a look. A test should pin down the request method, headers and UTF-8 body sent, the concatenated response, and a null return on failure.